When a duty user closes an alarm, the alarm's status becomes 5 and "关闭成功" is shown, but the alarm's chat group stays alive on the IM server. Closing an alarm should also dismiss that event group, so finished alarms stop leaving IM groups behind.

Right now the close path in the alarm dialog confirms, shows the "关闭成功" toast, and the backend marks the alarm status 5. Nothing appears to tear down the IM group tied to the alarm, which is probably named "EVENT_BJ_" followed by the alarm id. I need to find where the close confirmation is handled and add a dismissal of that group through the IM SDK once the close request succeeds. Dismissing only on success seems right, so a failed close keeps the group usable. I'll try to reuse whatever helper already builds the group id for alarm chats so the naming stays in one place. Whether a dismissal failure should surface to the user still needs a look; probably it shouldn't block the close.

The test in AlarmDialogJobsTest already drives the close flow and checks status 5. I'll extend it to assert that TimServer.group("EVENT_BJ_$alarmId") returns null after the toast, so the fake IM server must actually have dropped the group. That means the stub probably needs to support group dismissal and report a missing group as null.